The Scimmia class sizes itself with constants named ANCHO_PECORA and ALTO_PECORA, which refer to a sheep rather than a monkey. That misleads anyone reading the class. The names should match the monkey class, with no change to size or behaviour.

Scimmia defines two private static final floats, one fifth of AprendeItalianoJugandoScreen.WIDTH and one fifth of HEIGHT. It passes them to the Cosa constructor as the body width and height. Their names say "PECORA", probably because the class was patterned on a sheep class. Nothing breaks today, but the names suggest a shared sheep dimension that isn't there. I'll rename them to ANCHO_SCIMMIA and ALTO_SCIMMIA to follow the ANCHO_<THING> pattern that CartaIgienica and Parola use. Making them shared constants isn't worth it: each Cosa subclass keeps its own sizes, and CartaIgienica's height differs anyway.

Both constants are private, so the only uses are the declarations and the super call. Nothing outside the class needs to change. The values, the scimmia.png animation loading and the enableListener handling stay exactly as they are. No new test is needed. Building the project would show whether the renamed identifiers compile, and a test that checks the body dimensions should still pass unchanged.